When a caller refreshes the garage info adapter with the same list object it already holds, the list gets emptied and the grid shows nothing. Also, rows whose image URL is missing keep showing a stale image from a recycled view. Both should display correctly.

Right now refreshDataList always calls clear on this.imgList before assigning the new list. If a caller mutates the adapter's current list and passes that same reference back, clear wipes the very data it is handing over, and the adapter ends up with an empty list. The documented contract already says it may empty the caller's own list, so I keep that behaviour for a different list. I only skip the clear when the incoming reference is the same object, using an identity check rather than equals, because two distinct lists with equal contents should still behave as before. Copying into a fresh list would also work, but it changes ownership semantics that other callers may rely on.

In getView, when getImgUrl is null or empty the ImageView is left untouched. A recycled convertView then still shows the previous row's picture. Setting the URI to null in that case resets it. The cast to Uri is needed so the call is not ambiguous.

A test should pass the adapter's own list back and check that getCount is unchanged. It should also check that a recycled view for an item without a URL has no image.